On the change-password screen, a new password and its confirmation that differ only by leading or trailing spaces are treated as matching. The untrimmed new password is then saved, so the user may not know the exact password they set. Entries that differ in any way should be rejected as mismatched.

Right now the confirmation check calls trim() on the text of both changePasswordNewEt and changePasswordNewEt1 before comparing. Then updatePassword receives the untrimmed text of changePasswordOldEt and changePasswordNewEt. So "abc123 " and "abc123" pass the match check, and "abc123 " is what gets sent. The check and the value sent disagree. I could make them agree by trimming the value before sending it. That would quietly change what people have typed as their password, and the old password would probably need the same treatment. Comparing the full strings instead keeps the submitted value as typed and makes the match check look at exactly what is sent.

The empty-field checks above can keep using trimmed text. Their purpose is to reject blank input, which is a different concern. I also need to update both comments so they describe the new behaviour. A test should confirm that "abc123 " against "abc123" shows the mismatch toast and does not call updatePassword, and that identical inputs still get through.